Test Javadoc comments in ImageLoaderTest and TableTest start with labels like "F5:" and "F4:". Nobody reading the code knows what these labels mean, and they make the descriptions harder to read. Remove the prefixes and keep each comment's description unchanged, so every comment stands on its own.

The Javadoc on loadsEachSource and throttlesFidLoads in ImageLoaderTest starts with "F5:". The comments on updateForms and primaryKeys in TableTest start with "F4:". The label refers to some outside grouping that the code never explains, so a reader can't follow it, and it would go stale if that grouping changed. The text after each label already says what the test checks, so the label adds nothing.

The fix is to drop each prefix and capitalise the first word that remains, for example "fid" becomes "Fid". I'm not moving the grouping into annotations or test names. A comment-only change is the smallest one, and nothing in these tests reads those labels. Other test files probably use the same "Fn:" convention, so I'll search the project for similar prefixes and clean them up the same way. Test behaviour doesn't change, so no new test is needed. The existing tests just need to keep compiling and passing.